Date pickers share one date. When a layout holds more than one DATETIMEPICKER, the year, month and day are held once for all of them, so the last picker to be created or changed decides the date that every picker reports. A second picker set to today silently overwrites the year, month and day another picker got from its attributes. A user's choice in one picker also shows up in the year, month and day read from the others. Each picker should keep its own date, so layouts with several date fields behave correctly.

In MOMLUIDateTimePicker, year, month and day are declared static. hour, minute, amPm and pickerType are instance fields next to them. The class comment says it plainly: every instance shares the date and the last writer wins. When a date-type picker starts up, it calls initDateToday, which is itself static and writes today's date into the shared fields. Then initDatePicker parses the year, month and day attributes into those same shared fields, and applyDate hands them to the DatePicker. The getters and setters, setDate, and DatePickerDateListener's onDateChanged all go through the shared fields too. The listener calls setSharedYear, setSharedMonth and setSharedDay, even though it already holds a reference to its picker. So the second date picker to start up overwrites whatever the first one parsed, and the first picker's getYear, getMonth and getDay then report the later picker's values.

The time half of the class already shows the right pattern. hour and minute are instance fields, and the listener reaches them through static helpers that take the picker, like setPickerHour and setPickerMinute. The fix is to bring the date into line with that. I make year, month and day instance fields and make initDateToday an instance method that writes this.year and so on. I also replace the three setShared* statics with setPickerYear, setPickerMonth and setPickerDay, each taking the picker as its first argument. I considered keeping a static map from picker to date, but that only adds lifetime bookkeeping to reach something the picker can simply own. I also considered having the listener call the public setYear, setMonth and setDay. Those call applyDate, which calls datePicker.init again from inside the date-changed callback. The plain field helpers avoid that re-entry and match what the time path already does.

The stored month convention stays the same. It is 1-based in the fields, and applyDate passes month-1 to datePicker.init. The listener still adds 1 to monthOfYear before storing it, and the change handler still runs only after all three fields are set. Attribute handling is unchanged as well. A missing attribute keeps today's value, and a non-numeric one still throws NumberFormatException from Integer.parseInt. Each picker now starts from its own today value, so a picker with no attributes shows the current date no matter what its neighbours specify.

Calls to setSharedYear, setSharedMonth and setSharedDay have to be updated. DatePickerDateListener is the caller I know of. Anything else that referred to those names, or read MOMLUIDateTimePicker.year statically, probably needs checking, and the project should compile cleanly once I'm done. The comments that describe shared state need rewriting too: the class Javadoc, the one above applyDate in initDatePicker, and the one before initDateToday in the type setup. The listener's comment about shared static state has to change as well.

One edge case is the reverse leak. Changing one picker through the user or the setters must not move the other pickers' stored dates. Instance fields guarantee that. Another is a time-type picker. It never calls initDateToday, so its year, month and day now stay at the int default instead of mirroring some date picker. As far as I can tell, nothing in the time path reads them.

For the test, the existing ChoiceControlsTest layout gets a third DATETIMEPICKER with no date attributes, placed after the one with year 2020, month 5 and day 17. Before the fix that third picker would reset the shared date to today. The test should then check the DatePicker's year and 0-based month for 2020 and 4. It should also evaluate root.d.year, root.d.month and root.d.day through the script layer and expect "2020-5-17", which shows that each picker keeps its own date. The existing 29 February 2024 check continues after that.